UI tests press buttons with a raw performClick, which fires even when the button is disabled or a user could not reach it. Tests can then pass on paths no real user can take. Every tap in the tests should behave like a real user's tap.

In the single-line editor test, the save button is asserted disabled once the field is emptied. The test then calls save.performClick() anyway and expects the "内容不能为空" toast. That exercises a path no user can reach, since a disabled button cannot be pressed. The multi-line editor test also calls performClick directly after entering "   ". The helper modules each have their own click that wraps performClick with different checks.

I am routing every test tap through AppTestSupport.click, which taps the view as a user can. The other helpers' click methods will delegate to it. I drop the disabled-save click in the single editor test, because a user-like tap should refuse it. The whitespace case in the multi editor stays, now through AppTestSupport.click. The test should pin down that save is still pressable there and that the empty-content toast appears without the activity finishing.